The camera bounds channel in CameraChangeChannel is built through a project helper with an unexplained magic argument of -1, so its buffering behaviour is unclear. It should plainly keep only the latest camera bounds, because older positions are stale once the map has moved. Callers and behaviour should otherwise stay the same.

Right now cameraChanges lazily calls CollectionUtils.createChannel with -1. Probably that helper passes the value on to Channel's capacity, and -1 happens to be the value of Channel.CONFLATED. But nothing here says so, and depending on a helper for it hides the intent. For camera bounds, only the latest LatLngBounds matters, so I will build the channel directly with Channel<LatLngBounds>(Channel.CONFLATED). That states the semantics at the point of use. I will drop the CollectionUtils import and import kotlinx.coroutines.channels.Channel instead.

I will keep the lazy wrapper so no channel exists before first access, and I will leave the type as Lazy<Channel<LatLngBounds>>, so callers using .value should not break. I still need to check whether other code uses createChannel with -1 or relies on some extra behaviour the helper adds. A test should send several bounds without a receiver and confirm that only the last one is received, and that send never suspends.